The v38→v39 database migration crashes when DB_SERVER_DETAILS has no rows. It tries to read server details from an empty cursor and fails. Users with no stored server details should still upgrade cleanly, with the obsolete table simply dropped.

Right now MigrateV38ToV39.migrate queries DB_SERVER_DETAILS for the row with the highest _id and calls moveToNext without checking what it returns. It then reads API_BASE_URL and SWITCH_ADDRESS through getString and getColumnIndex. On an empty table the cursor has no current row, so those reads throw and the whole upgrade aborts. The existing comment even says so. The fix is to use the boolean from moveToNext. When it is false, I close the cursor, drop DB_SERVER_DETAILS, and return early, so nothing is copied into settings.

I prefer the early return to wrapping the rest of the method in a conditional. It keeps the normal path flat. It also ends in the same outcome the full path presumably reaches, with the table gone. I still need to check that the full path really drops the table and closes the cursor, so both branches agree. Tests should cover two cases. First, an empty table migrates without throwing, DB_SERVER_DETAILS no longer exists afterward, and settings are left untouched. Second, a populated table still moves the newest row's values.